When a push notification is tapped and its news_id is not a plain decimal integer (empty, or containing letters, for example), the receiver crashes with a NumberFormatException. Such pushes should be logged and ignored instead, so a bad payload cannot crash the app.

Inside onReceive, the branch that opens DetailWebViewActivity_ puts Category 46 on the intent. It then calls Integer.parseInt on jpushResponseObject.getNews_id() and passes the result straight to putExtra("id", ...). The comment there already admits that a non-decimal string throws NumberFormatException inside onReceive. Nothing catches it, so one malformed payload from the server brings the process down. A null news_id throws the same exception from parseInt, so it is covered as well.

My fix is to wrap only the parse-and-putExtra call in a try/catch for NumberFormatException. In the catch I log the whole jpushString with Log.e under TAG, so the bad payload can be traced, and then return before startActivity. I considered falling back to a default id. I rejected it because it would open an unrelated or empty article. Skipping the push means it opens nothing, and I'll update the comment to say so. A test should send a non-numeric news_id and an empty one, and check that no activity starts and there is no crash. It should also check that a valid numeric id still starts the activity with that id.